After the anime screen's fragments are recreated, for example after a configuration change or process restore, the static page references for the Movies and TV Shows tabs can still point at old or missing fragments. Anything that reaches the current list through them then talks to a stale page. The references should always point at the fragments the pager is actually showing.

In AnimeFragment the static fields frMovies and frTvshows are only assigned inside AnimePagerAdapter.getItem. FragmentPagerAdapter calls getItem only when it has no fragment stored for that position. After recreation, the fragment manager restores the existing ListFragment instances, so getItem is skipped. The fields then stay null or keep pointing at the objects from before recreation. The existing comments already admit this. Because the accessors only null-check before casting to ListFragment, a stale non-null reference gets through, and callers act on a fragment that is no longer attached.

The clean place to catch both paths is instantiateItem. It returns either a freshly built page, via getItem, or the restored one. Overriding it to call super and then assign the result to frMovies for position 0 and frTvshows otherwise keeps the fields current in both cases. I keep the assignment in getItem, which is harmless since instantiateItem overwrites it with the same object. This needs the ViewGroup import, and I'll reword the field and getItem comments to describe the new behaviour. A test should rotate or recreate the host while on either tab, then check that frMovies and frTvshows are the same instances the ViewPager currently holds, not the earlier ones.